The app's WebView can currently be opened for remote inspection from a desktop browser's developer tools in every build, including the one shipped to users. Inspection should stay available while developing and be switched off in release builds.

Right now onCreate in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or newer. Nothing distinguishes build types, so a release install behaves exactly like a development one and anyone with a USB cable can attach to the page. I want the same call to happen only in debug builds. The simplest gate is the generated BuildConfig.DEBUG flag, combined with the existing SDK check. That way the call is skipped entirely in release, and the version guard still protects older devices. I could instead read FLAG_DEBUGGABLE from applicationInfo at runtime, but that depends on the manifest state, while BuildConfig follows the build type directly and is a compile-time constant.

The import has to come from the app's own package, ir.syvoza.b2b.tracker.BuildConfig, alongside R. I still need to check that the module's Gradle config actually generates BuildConfig, since newer plugin versions can turn it off. For a test, a debug build on KitKat or newer should show the WebView in the inspector, and a release build should not. Devices below KitKat should behave as before.